Tapping "Send To TRN" from the home screen or from browse does not land the user in the TRN transfer form in the right place. The form depends on the peer-to-peer activity for its texts, so it needs to open there, starting on the TRN beneficiaries. The menu test should confirm that the entry point launches that form with the TRN transfer type.

Today HomeFragment (in onSubCategoryClick and in the category-click path) and BrowseFragment handle TRN_TRANSFER by navigating in-graph with actionP2PFragmentToMyCashTransferFragment(TransferTypeEnum.TRN, null). That keeps the form inside the main activity. AddBeneficiaryFragment reads its texts from MainPeerToPeerActivity, so hosting it elsewhere breaks it. I could try to feed those texts into the main-activity graph instead, but the form already lives in MainPeerToPeerActivity. Starting that activity with a "transferType" extra set to TransferTypeEnum.TRN.toString() reuses its TRN-beneficiaries start. The intent has to be identical at all three call sites. The BANK case shared the old action, and I leave it as it is.

In the account menu and search test, I add an open("trn", "Send To TRN") step after the merchant step. It asserts that the next started activity carries "transferType" equal to TransferTypeEnum.TRN.toString(), which means importing TransferTypeEnum. I assert the extra the same way the merchant step checks qrScreenType. Whatever happens after that is left to the P2P jobs test.